The linkup members list misbehaves in a few ways. When a network call made from a member row fails or throws, nothing tells the user. Rows can sometimes stay hidden after they are reused while scrolling. The adapter also crashes on the current user's own row when there is no linkup activity. Users should see a connection-timeout message on failure, every bound row should be visible, and the list should not crash.

In the two response callbacks, each catch block is empty. If reading the response body throws, for example because the body is null or the server returns something unexpected, the user gets no feedback. I'll show the existing conn_timeout string as a short Toast in both places. That matches how the success branches already toast the server message. In onBindViewHolder, something elsewhere in the adapter probably sets rlMain to GONE or INVISIBLE, likely during swipe or removal handling. Because RecyclerView recycles holders, that state carries over to unrelated rows. Resetting rlMain to VISIBLE at the top of binding restores a clean state before any row-specific logic runs. That is simpler than tracking every spot that hides it.

The crash comes from the "you" label logic. The swipe check near the top already guards linkupActivity against null. The later comparison against linkupActivity.getLinkupUserId() does not, so it throws a NullPointerException when the adapter is used without a linkup. I'll add the same null guard there. The "you" suffix still appears, and the status button stays visible in that case. Tests should cover three things: binding the current user's row with a null linkupActivity, a recycled holder that was hidden becoming visible again, and an exception in response handling producing the timeout toast.